Two bugs need fixing. First, rememberObservedFlag keeps observing its original source after the caller recomposes with a different q95 source, so the returned state goes stale. Second, toPropertyDescriptorObject drops accessor descriptors: the result object lacks "get" and "set" entries, so accessor properties appear to have no getter or setter.

In rememberObservedFlag, the effect object wy1 is built only when the composer slot returned by composerImpl.T() is still empty. After the first composition it is never rebuilt, so a new source argument is ignored. The state slot can stay as it is. Only the effect needs to be keyed on source. I'll call composerImpl.h(source), which probably reports whether the remembered key changed, before reading the slot. If it reports a change, or the slot is still empty, I create a new wy1 and store it with q0. The h call has to come before T() so the slot order stays stable across compositions.

In toPropertyDescriptorObject, the bt3 branch calls ys3.a and ys3.b to build the getter and setter functions but throws the results away. It should attach them to result with g0 under the keys "get" and "set", the same way the data branch stores "value". Tests should check that swapping the source retargets the observer, and that an accessor descriptor exposes working get and set functions.